The three feedback callbacks set up in FeedBackHelper (the favorites, rooms and device listeners) take their parameters under cryptic names such as id, code, hc, night, currentTemp and temp. Anyone reading or maintaining this code has to guess what each of these values means, for example that hc is the fan setting or that temp is the target temperature. The parameter names should describe what the values actually are. Behavior must stay exactly the same, because the values are only forwarded to the fragment and adapter handlers in the same order.

FeedBackHelper builds three anonymous callbacks: a FeedBackOnTaskCompleted, a RoomsFeedBackOnTaskCompleted and a DeviceFeedBackOnTaskCompleted. Each overrides onTaskCompleted with thirteen String parameters and passes them unchanged, in the same order, to the static feedBackStateChange method on FavoriteFragment, RoomsFragment and DeviceRecyclerViewAdapter. The later parameters already have readable names: mode, timer, timerHour, temperatureSensor, brightnessSensor, motionSensor and reservedSensor. The first several do not. The names id, code, hc, night, currentTemp and temp are shorthand that I have to decode every time I read these overrides.

I want to rename them to feedBackId, feedBackState, fan, sleep, currentTemperature and targetTemperature in all three overrides. These names match what I understand the feedback fields to represent. They also separate the current temperature clearly from the target temperature, which is the pair most easily confused today. Parameter names in an anonymous override are local to that method. Renaming them changes nothing about the interface contracts or the call order, so the three interfaces and the three feedBackStateChange targets do not need to change. They probably use their own parameter names, and I could align those later, but that is not required for this change to compile or to behave the same.

The only real risk is a slip in the argument order when I rewrite each forwarding call. Every call must still pass the values positionally, in the same sequence the interface receives them. I keep the three overrides identical in shape so that a mismatch would be easy to spot. The id parameter is declared final, and I keep feedBackId final for the same reason. I also leave the odd spacing before String temp as it is, renamed to String targetTemperature, since cleaning up formatting is not the point here.

Nothing else in the project has to change, because the names are not visible outside these method bodies. No behavior changes, so no new test is strictly needed. Any existing test that fires each callback with distinct values and checks that the matching fragment or adapter receives them in the same positions should still pass. Such a test is what would catch a reordering mistake.